The billing code passes its own result and product types around instead of the Google Play Billing library's public types, so it cannot work directly with the library's listeners and parameters. The billing flow, including the connection-timeout path, should use the library's public types throughout.

In HideRunnable, the BillingServiceConnection branch handles a connection attempt that timed out. It resets connectionState to 0 and clears service on the connection's billingClient. It then takes BillingResults.connectionError, which is currently a ResponseInfo, logs it through BillingResultFactory.create(24, 6, errorResult) and passes it to notifyResult. BillingResults is being reduced to a single connectionError built as a BillingResult, with code -3 and the same timeout message. The local variable here therefore has to become BillingResult, and the file needs the import.

I could keep ResponseInfo and convert at the edges. That would leave two result types side by side, though, and PurchaseUpdateHandler now implements the library listeners, which take BillingResult directly, so I drop the wrapper type entirely. I still need to check that BillingResultFactory.create and notifyResult accept BillingResult, and that the billingClient fields used in this branch still exist after the migration. A test should pin down the timeout path: connectionState ends at 0, service is null, and the callback receives response code -3 with "Timeout communicating with service."